Calling the count-down show method again while the title animation is still running hides the title images partway through their animation, leaving an empty but visible container. A repeat call during the animation should leave the running title images untouched.

Right now the method makes rootView visible, then calls hideViews() to hide its children. Only after that, and after the art-PK-linked early return and any other early returns in between, does it check titleAnimator.isRunning() and return. So a repeat call during a running set hides every child, including the title images the animator is driving, and then skips the restart. The container stays visible but empty until the set ends. The "ignore while running" rule is right; it just runs after hideViews() has already done the damage.

I plan to move the running check ahead of hideViews(). It applies only when not art-PK-linked, so the linked case still hides everything and returns as it does now. In the ignored path I still hide countDownText, probably because it should not show over the title animation, and I leave the title images alone. A test should call the method twice during the animation and check three things: the title images stay visible, the animator is not restarted, and countDownText is GONE. A second test should switch to art-PK-linked mid-animation and check that the children get hidden.